Main's Add button has no test coverage. On each tab it is supposed to open a name dialog with a tab-specific hint and then create the entity the user names, but none of this is checked. The Profile tab with the "apn" preference on is the most fragile path: it asks a question, opens a time editor and adds the profile only after the editor returns. The Variable tab sets a value directly. I want a Robolectric test that walks through adding one entity on every tab and checks the hints and results, so regressions in this main user job get caught.

The test class for Main already launches the activity through a helper, saves a store fixture, and checks things such as finishing and project counts. It has no test of the Add button. The Add flow is layered. Selecting a navigation tab changes what Add does. A name dialog appears whose hint depends on the entity type. For profiles, with the "apn" preference on, a choice comes up, and Main starts an editor for a result. Main creates or keeps the entity only once that result returns. Because each step depends on the one before, the whole chain needs to run end to end, not as separate unit checks.

Robolectric does not run a second activity on its own. So I will take the next started-activity-for-result from Main's shadow and check that its component class is the editor I expect: TimeSelect for a time-based profile, MacroEdit for a task, SceneEdit for a scene. I then build that editor myself from the same intent. To finish, I either press the editor's accept button or call onBackPressed, idle the looper, and pass the editor's result code and result intent back through Main's shadow receiveResult. I keep the pending request in a field so the finish helper can reuse its intent. That is simpler than passing it around, and the tests do not run in parallel within an instance.

I will add three small helpers. pressAdd selects the tab by the EntityType ordinal, clicks button_add, and returns the hint of the first edit field in the latest alert dialog. open fetches and launches the editor. finish leaves the editor and delivers its result. They rely on MainUi.idle, firstEdit, enter and choose, which I expect to exist in the test support code. I still need to check that enter fills and confirms the current dialog, and that choose(1) picks the time-context option in the apn prompt.

There are edge cases. For the profile I set time_from to 22 so the accept produces a real time context, and I expect "Evening" at adapter index 1, because the saved store probably already holds a profile at index 0. That needs confirming against saveStore. For tasks and scenes I leave with Back instead of an accept button. This checks that Main keeps a named entity even when the editor is closed without an explicit save, which is the behaviour users rely on. The variable path opens no editor: it asks for a name and then a value. So I enter twice and read the value back through TaskerVariables.getValueOrEmpty.

The test should pin down the four hint strings exactly: "Profile Name (optional)", "Task Name (optional)", "Scene Name" and "Variable Name". It should also pin down the editor class launched for each type, the profile's name in the adapter, the task found by name, the scene found by name, and the variable's stored value of "5". Only four imports are added (Activity, EditText, IntentForResult, ShadowAlertDialog). No production code changes.